When the user logging element is deleted from the server configuration, the handlers it had registered on the user logger are not cleaned up. The code looks them up on the updated root, which no longer has that element. Deleting user logging should remove those handlers reliably.

In the delete branch of UserLoggingTypeObserver, the code resets the user logger's level to null and turns parent handlers back on. It then checks serverType.getUserLogging().getHandler() and, if that is non-null, walks the handler list and removes each entry through a HandlerTypeListModifyHandler. The existing comment assumes serverType still holds the user logging element at this point. That is not true: the observer works from the merged root, and the deletion is already reflected there. So getUserLogging() probably returns null, which means either a NullPointerException or the handler cleanup being skipped.

The old value passed to the observer still carries the deleted element and its handler list. I'll read the handlers from oldValue instead, and rewrite the comment to say why. Doing this also removes the ordering dependency on a later setUserLogging(null). I should still check whether that later call is still needed. If oldValue.getHandler() is null, the loop is skipped as before. A test should delete a user logging element that has handlers and check that each handler is removed from the user logger, with no exception thrown.